On the feedback screen, two things go wrong. When typed text is trimmed in the content box, the cursor lands one position too far to the right. After a configuration change such as rotation, attached screenshots either come back wrong or are lost, and the picker cannot be edited. Restored images should land back in their slots and stay editable.

In the text watcher, once the input goes over the limit, I delete from editStart - 1 to editEnd and reset the text. The cursor then goes to editStart. That position sits one past where the deleted range began, so the cursor ends up to the right of where the user was typing. The start of the deleted range is the correct spot, which means the selection should be editStart - 1. The comment already says editStart is at least 1, so that index stays valid.

For state restore, onSaveInstanceState writes feedbackUrls, and that field is probably not kept in step with what the adapter actually holds. I'll refresh it from imageAdapter.getImages() before saving, guarding against a null adapter, and copy it into a new ArrayList so the existing cast holds. When restoring, setImages probably replaces the list and drops the add slots. So I'll put each URL back with setImageAt, capped at 4 slots and skipping a null list. A test should rotate with some images attached, then check that they reappear in order and that adding and removing still works. It should also check that the cursor lands at the deleted range's start after trimming.